The preference accessors that the profile, home and goal screens read and write have names unrelated to what they hold. Body weight is `baseAmount`, the daily goal is `timeoutMillis`, the per-drink amount is `retryDelay`, and the drink type is `tokenPref`. The profile screen's local variables are just as misleading. The wanted outcome is that every reader and writer uses names matching the stored values, so the screens can be read and maintained without guessing.

Right now ProfileFragment.onStart shows weight from AppPrefs.baseAmount, which is a getter over baseAmountPref. It shows the daily goal from AppPrefs.timeoutMillis, which is backed by timeoutMillisPref with a default of 1500. Its locals are named typeValue, firstTimeText and secondTimeText, though they hold the gender text and the wake-up and bed times. Nothing is broken, but the names hide the meaning. I'm renaming the public accessors on AppPrefs: baseAmount becomes weight, timeoutMillis becomes dailyGoal, retryDelay becomes drinkAmount, and tokenPref becomes drinkTypePref. The constructor parameter becomes fileName. In the fragment the locals become genderText, wakeUpText and bedTimeText.

I'm leaving the underlying delegated pref properties (baseAmountPref, timeoutMillisPref, retryDelayPref) alone for now. Renaming them could change the stored keys and lose users' existing values. drinkTypePref is the exception, because it is itself a delegated pref, so I need to confirm that renaming it keeps reading the same stored key. Every caller has to follow the new names, including HomeFragment, DailyGoalFragment, ReEditClickListener, DrinkButtonJob, loadRecords and the Robolectric tests. The preference round-trip test should still pin down that a value written through a *Pref property reads back through its renamed accessor.